The map layout processor refers to its RxJava and Android types through short names that are unclear: the subscription container, the observable type taken by the GPS subscription method, and the annotation on the location-layer methods. Even the call that registers each subscription is a one-letter method. Nobody can tell from the code what these are without digging, and the constructor and public GPS method show the same unclear names to callers. The class should name the standard RxJava and Android types directly, with map and location behaviour left exactly as it is.

Right now the class imports `c.a_2`, `io.reactivex.b0_2` and `wv.b_2`. The `compositeDisposable` field, and the matching constructor parameter, have type `b_2`. Every subscribe helper registers its result with `compositeDisposable.c(...)`: camera idle, camera move started, map click, map ready and GPS location. `subscribeToGpsLocation` takes a `b0_2<GpsLocation>`. Both `disableMyLocationLayer` and `enableMyLocationLayer` carry `@a_2("MissingPermission")`. None of these names says what the thing is, so anyone reading or calling the class has to work it out.

How they are used settles what they are. `b_2` is a container into which disposables returned by `subscribe` are dropped, and that is RxJava's `CompositeDisposable`, with `c` being `add`. `b0_2` is generic, holds `GpsLocation` values, and is subscribed with a value consumer and an error consumer, so it is `io.reactivex.Observable`. An annotation that takes the string "MissingPermission" and sits on methods that call `setMyLocationEnabled` is Android's `SuppressLint`. The same names show up in other classes touched alongside this one. There the same container is built with `new b_2()`, `b0_2.just(1)` is used, and in one presenter it is cleared through `e()`. That fits the mapping, and it tells me each method letter has to be matched to its real method one call at a time, not by one blanket rule.

I am swapping the imports and every use to the real types. I am not adding a thin wrapper or subclass that would keep the short names alive, because that would keep the confusion and add a layer for no gain. Fully qualified names are not needed here either. Some of the other classes spell things out, like `io.reactivex.disposables.CompositeDisposable`, but this file already uses imports, so imports read better.

Behaviour must not move at all. The map click stream still debounces for 2000 milliseconds, so a burst of taps yields one event for the last tap. Every subscription still logs errors through its own handler. In the GPS subscription an error is still passed to `CabsUtils.logException` and ends the stream, so later locations are not received. Both location-layer methods keep their permission-lint suppression, and `disableMyLocationLayer` still does nothing before the map is ready. The only risk is a wrong mapping, such as calling a method other than `add` for what `c` did. That would either fail to compile or quietly change whether subscriptions are disposed, so I check each call.

The constructor signature and the public `subscribeToGpsLocation` parameter now use `CompositeDisposable` and `Observable`. Whoever builds this processor, or passes it a GPS stream, has to use the same types. The activity or fragment that creates it, and whatever supplies the GPS observable, still need a look to make sure they match. `MapObservableProvider` returns the camera, click and map-ready streams, and its return types should be checked too, since `debounce` and `subscribe` are called on them here.

For tests, the main guard is that the project compiles against the real library types. Beyond that, a test should check that each subscription made by the processor ends up in the container it was given, so clearing that container stops map event handling. It should also check that a burst of clicks gives a single emission after the 2000 millisecond quiet period. A third check is that an error on the GPS stream is logged and no later location reaches `onCurrentLocationAvailable`.